Several screens in the game use throwaway names that make the code hard to follow. In the game-creation screen, the edited gamer is held in a variable called `g`, the list click handler receives `i` and `l`, and the ad initialization callback calls its error list `list`. A reader has to trace each one back to see what it holds. I want these replaced with names that say what they are: the gamer, the item position, the item id, the initialization errors. The screen must behave exactly as it does today, and the other activities should get the same cleanup.

In CreateGameActivity, the edit path reads one gamer out of `entityGamers` at index `selectedGamer` in two places. `getGamerToEdit` copies the alias, age, dream title and job title into the form. The save path writes the form back into that gamer, copies the job figures when `selectedJob` is set, and copies the dream when `selectedDrame` is set. Both hold the object in a local called `g`. The save block makes a long run of `g.set...` calls, and a single letter makes it easy to lose track of what is being mutated. The list click listener takes `int i, long l` and indexes the dreams or jobs adapter with `i`. The Appodeal `onInitializationFinished` override names its parameter `list`, which says nothing about what the list contains.

None of this is a bug. The problem is purely readability, and the fix is to rename locals and parameters. The new names are `gamer` for the edited entity, `position` and `id` in `onItemClick` (matching the framework's own meaning for those arguments), and `errors` for the initialization callback's list. I am deliberately not restructuring anything. Extracting a helper for the job-copy block, or merging the two duplicated dream and job branches in the click handler, would be a reasonable next step. Doing it here, though, would mix a behavioural refactor into what should be a mechanical, risk-free rename.

Renaming in Java is only safe if the new name does not collide with or shadow something already in scope. I need to check that this class has no field called `gamer`, `position`, `id` or `errors`. If it did, the local would silently shadow it, and any later use of the bare name inside those methods would change meaning. The renamed parameters in anonymous inner classes need the same check, because an outer field with the same name would be hidden inside the callback. The `onItemClick` body uses the index only for `getItem`, so the rename there is contained. The `errors` parameter is not read in the callback body at all, so renaming it cannot change behaviour.

Comments need updating too. The save path has a comment saying the label written at `selectedGamer` must still point at `g`. Leaving the old name there would make the comment wrong, so it becomes `gamer`. The oddly spelled `selectedDrame` and `setDramId` are unclear names, but they are fields and entity methods that other code probably touches. I will leave them for a separate change that covers every caller, rather than half-rename them here.

The same pass goes through the other activities. StartGameActivity and StatmentActivity hold the current game in `eg`, which becomes `currentGame`. StartGameActivity also has the same Appodeal `list` parameter, which becomes `errors`, and a bare `boolean b` in `onInterstitialLoaded`, which becomes `isPrecache`. TransactionListActivity's `gId` becomes `gamerId`. In each file the renamed variable is local to one method, so the edit stays self-contained.

Because nothing observable should change, the main check is that the project compiles and that existing behaviour holds. A useful manual or instrumented test goes through the editing flow: open an existing gamer, confirm the form shows its alias, age, dream and job, pick a job and a dream from the shared list, and save. Then confirm that the job figures, the dream title and id, the age and the alias land on the same gamer, with children, cash and bank loans reset to 0. Tapping a row should still select the item at that row, which confirms `position` is passed through unchanged.